Every lookup in the NoSQL deploy handlers needs an explicit cast. This applies to beans fetched from the web context cache and to sites fetched from the site manager cache. The casts add noise and hide type mistakes until runtime. Callers should get the right type directly.

Today each handler, this widget one included, writes `(WidgetBO) WebContext.INSTANCE.cache().getBean(WidgetBO.class)` and `(SiteDTO) SiteManager.INSTANCE.cache().getItem(prefix)`. That means the cache accessors probably return Object or a raw type. The class literal already carries the type, so the cast only repeats it. The menu handler also casts `result.getItems()` to `List<TWPDataModel>`, which suggests the search result is raw as well. I don't want to hide this behind `@SuppressWarnings` or a local helper in each handler. Making `getBean` generic over its `Class<T>` argument, and typing `getItem` and `getItems`, fixes every caller at once.

So this file just drops its three casts. The same goes for the page, message, font, JavaScript, menu and resource handlers. That includes the inline `StaticVersionBO` casts before `reloadStaticContent`. Behaviour has to stay as it is. The null check on an unknown site still returns null, and the fields are still fetched once, at construction. Anything that still depends on the old return types needs a look. A test should pin down that the typed lookups compile and return the same objects, and that an unknown prefix still yields null.